Fragments that load their categories from the server (video, cinema, message, search/rank) can be closed before the answer arrives, and the late callback then runs against a detached fragment, which can crash. The fix should simply drop such answers, and tests should cover that case.

The screen tests currently only host a fragment and wait for its data, so nothing exercises a fragment that leaves before its first request answers. In VideoFragment the subscribed-categories callback goes straight into parsing and building UI. It probably also reaches getActivity(), which is null once the fragment is detached. VideoFragment also builds its pager adapter on the activity's fragment manager, so its pages would outlive it. That should become getChildFragmentManager(), and the test looking up BeautifulFragment has to search the child manager instead.

For the tests I want a helper in the shared test support that starts the stub server, sets up a themed FragmentActivity, and adds then removes the fragment with commitNow, so its requests are in flight when it is gone. Each test then calls it before its normal host call, and the late answer must not crash or disturb the second, hosted instance. The other fragments' callbacks still need the same null-activity guard checked.